When the device reports its auto-measurement switches, the blood fat auto setting is wrong. Its value is written into the uric acid auto preference, so the uric acid switch shows the wrong state and the blood fat switch is never updated. The blood pressure auto flag also fires the blood fat notification instead of a pressure one, so the pressure UI does not refresh. Each switch should land in its own preference and trigger its own refresh.

In the branch that parses the auto-measurement response in DevDataResolveUtils, the block guarded by bleValue.length > 11 reads byte 10 and saves it through SharedPrefereceUricAcidAuto. It then notifies GET_DEV_BLOOD_FAT_HL. The notification says blood fat, so the stored value is probably meant for blood fat too. The current code overwrites the uric acid auto state from the earlier block with the blood fat byte. The fix is to save that byte through SharedPrefereceBloodFatAuto, which means importing it. The block guarded by length > 13 saves byte 13 to SharedPreferecePressureAuto correctly, but it notifies GET_DEV_BLOOD_FAT_HL, so listeners for auto pressure never hear about it. I'll switch it to ObjType.GET_DEV_AUTO_PRESSURE. I still need to confirm that constant exists and that the pressure screen observes it.

The length checks are odd: the > 11 guard indexes byte 10, and the > 13 guard indexes byte 13. I'm leaving the bounds as they are because this fix is about routing. A test should feed a frame with distinct values at bytes 10 and 13. It should check that the blood fat and pressure preferences get those values, that uric acid is untouched by byte 10, and that each notification type fires.